Several screen and job tests seed work orders on the fake server with only an id, code, site and description. Real work orders that a technician works on carry an assignee and an active status. The app now probably relies on both before it offers task actions: swipe-to-complete, logging work, editing tasks, signatures, custom fields, failure codes and notes. Against these bare fixtures, the tests no longer exercise the flows they are named after. Every work order these tests open should look like one assigned to the signed-in technician and still active, so the suites again cover the intended behaviour.

In WorkOrderTasksTabTest, each test seeds one work order through server.putJson("workorders", ...) with just id, code, siteId and description. The tests then sign in with SyncRig.signIn() and drive the tasks tab. They filter tasks by asset, swipe a general task and a reading to complete them, change an asset's status from a task, and show the tasks tour. None of the seeded work orders names an assignee or a status control, so the app sees a work order that belongs to nobody and has no lifecycle state.

That is probably no longer enough. The same fields are missing in LogWorkScreenTest, TaskFormScreenTest, WorkOrderNotesJobTest, CustomFieldsJobTest, FailureCodesJobTest and ESignatureJobTest. That points to a shared cause rather than a tasks-tab quirk. Most likely the work order detail now decides whether the current user may act on it from the assignee and from statusControl. An unassigned work order with no status would then be treated as read-only, and the tests' swipes, edits and logged work would not take effect. I still need to confirm the exact rule in the detail code. Whatever it is, the fix is the same: seed what a real assigned, open work order looks like.

I want the assignee to match the user that SyncRig.signIn() signs in, not a made-up id. The detail tests already keep that user as WODetailsRig.technician. Reusing it keeps a single source of truth, and these tests follow if the signed-in user ever changes. I have to import fiix.tech.workorder.detail.WODetailsRig into the tasks tab test and the other test files that lack it. I could instead loosen the permission check or give the rig a default assignee for every seeded work order. Loosening the check would hide the real gate, and a rig default would silently change fixtures that deliberately describe other states. Spelling both fields out in each fixture is wordier but explicit.

For status I use statusControl "ACTIVE", the plain open state. Some fixtures need care. The notes job test keeps its statusLabel "Waiting". That is a display label, so pairing it with an active control should still satisfy the gate while its label assertions hold. The failure codes test also seeds WO-90, whose statusControl is "CLOSED". It serves as history for the failure-code search and is not opened for editing, so I leave it alone. The e-signature test seeds WO-102 already signed, with a signer name and date. It still gets the assignee and active status, because the signature view probably sits behind the same gate.

The change touches only fixture data and test imports, across the suites shown that open a work order and then edit or complete something on it. Further files likely need the same treatment, so I should search for every "workorders" putJson that opens a detail and check whether it needs an assignee. The JSON is inside Kotlin raw strings, so the ${WODetailsRig.technician} template interpolates correctly there.

The tests themselves should keep their current assertions. What they pin down is that, for a work order assigned to the signed-in technician and active, the tasks tab still lists and filters tasks. A swipe still completes tasks, work still gets logged, and the edits still reach the server. It would also be worth a separate detail test checking that an unassigned or closed work order disables these actions. That way the gate is covered deliberately, not by accident through these fixtures.